Counters does not compile: its Builder has a merge body with no method around it, just after a method that ends with `return result;`. Counters should also use the same common message base class as the other message types, so the whole set builds and behaves consistently.

Inside Counters.Builder, the block that starts with `if (other == getDefaultInstance()) return this;` follows straight after another method closes. It copies width and the other fields only when they are nonzero, but it has no signature, so the class cannot compile. The fix is to give it a typed `mergeFrom(Counters other)` header returning `Builder`. A generic `Message` overload is not a substitute, because this typed entry point is what any generic overload would probably delegate to. Skipping zero values matches the class comment: zero and unset cannot be told apart, so a zero in `other` should leave the builder's value alone.

I am also switching the superclass away from `GeneratedMessageV3`, as the other messages do. I still need to check that the new base provides everything Counters overrides. A test should confirm two things. Merging the default instance returns the same builder unchanged. Merging a message with some zero fields overwrites only the nonzero ones, including the int64 timestamp.